The daily join-reward check picks which weekday's reward to give by comparing the day value against bare numbers 1 through 7. Readers have to remember that 1 means Sunday, so the mapping is easy to get wrong and hard to review. The branches should say plainly which weekday each one is for, and the behaviour should stay exactly as it is now.

In the join handler, after Database.ymlKaydet(), the code checks whether the stored weekday (taken) differs from the current one (day). If it does, it picks the reward keys by testing day against the literals 1 to 7, mapping 1 to Sunday and 7 to Saturday. That mapping matches java.util.Calendar's DAY_OF_WEEK numbering, which starts at SUNDAY = 1. It probably relies on day coming from Calendar.get(Calendar.DAY_OF_WEEK), and I still need to confirm that where day is assigned. If day instead came from java.time's DayOfWeek, where Monday is 1, the current mapping would already be wrong, and switching to Calendar constants would hide that.

I'm replacing each literal with the matching Calendar constant (SUNDAY through SATURDAY). That changes nothing at runtime and makes each branch say its weekday. I'm keeping the if/else chain rather than rewriting it as a switch or a lookup table, so the change stays small and easy to review. Calendar needs to be imported. It likely already is if day comes from it, but I'll check. A test should pin down that each weekday value from Calendar triggers its own RewardType/Reward/RewardAmount keys, and that no reward is given when taken equals day.